The catalog code imports classes under aliases. CatalogErrorConsumer calls HandlerHolder "MainHandler", and CatalogManager also calls AppContainer "ServiceLocator". Readers and code search have to translate these names back to the real classes. The code should use the real class names directly, and nothing should behave differently.

CatalogErrorConsumer imports app.threading.HandlerHolder under the alias MainHandler. In the retry branch it calls MainHandler.ensureInitialized() and then posts manager.load() with a 60000L delay, but only when manager.deferred is false. The alias makes the name differ from the class, so searching for HandlerHolder misses these calls. I drop the alias and refer to HandlerHolder everywhere in this file. The retry stays the same, and clearing manager.updating still happens unconditionally. I keep it a plain rename rather than adding a local wrapper, because a wrapper would just bring the indirection back.

The same cleanup has to happen in CatalogManager. There MainHandler is imported the same way, and AppContainer is imported as ServiceLocator and used in the delete and reset paths. Other files probably carry these aliases too and still need checking. No test should be needed. Compiling proves the references resolve, and existing tests of the retry scheduling should pass unchanged.